The ring type settings list in the doorbell settings screen draws its row dividers wrongly. The current rule is meant to skip only the bottom row. When not every row is laid out, dividers can be misplaced, or drawing can fail. Dividers should sit under each visible row except the true last item.

The decoration in DoorbellSettingRingTypeFragment loops from 0 until state.itemCount - 1 and calls parent.getChildAt(i) for each index. That treats adapter positions and attached child indices as the same thing. This only holds when every item is laid out and the first child is position 0. If the list scrolls or some rows are not attached, getChildAt can return null for indices past childCount, or the wrong row ends up without a divider.

My fix is to iterate over parent.childCount and, for each child, ask getChildAdapterPosition. I skip the child when that position is >= state.itemCount - 1. Using >= rather than == also skips a child that reports RecyclerView.NO_POSITION (-1) when itemCount is 0, though it does not skip one that reports -1 while items remain. The drawing rect stays the same. The battery doorbell SettingRingTypeFragment has the same pattern and gets the same fix, and I update both comments. A test should check that with 3 items, dividers appear under positions 0 and 1 only, and that a scrolled or partially attached list neither crashes nor draws a divider under the last item.